The presenter members injectors still refer to the image loader through a class named `c` in `com.jess.arms.http.imageloader`. The injectors' field, constructor, `create` factory and `injectImageLoader` signature all depend on that name. The project needs them to use the framework's `ImageLoader` type instead, so that each presenter's `imageLoader` field gets the real loader and the presenter package builds cleanly against the arms library.

Today the injector for MyPresenter imports `com.jess.arms.http.imageloader.c` and uses it in four places. It types `imageLoaderProvider` as `Provider<c>`, and it takes a `Provider<c>` in both the constructor and the static `create` factory. It also takes a bare `c` in `injectImageLoader`, which assigns `instance.imageLoader`. It is unclear what `c` is meant to be. The field being set is plainly the arms image loader, so the type should be `ImageLoader` from that same package. If MyPresenter declares its `imageLoader` field as `ImageLoader`, the current signatures probably won't compile, or won't line up with what the app component provides.

The fix is to swap the import and retype those four spots. Adding a shim or alias class named `c` would also work, but it would keep the unclear name alive, so I won't do that. The `errorHandlerProvider`, `applicationProvider` and `appManagerProvider` parameters and their order stay as they are, so callers of `create` only see the type change. The same mismatch exists in the Main, Login, Home, Search and Register injectors, so they get identical edits. I still need to check any other remaining users of `c` across the project. A compile of the presenter package is the real check. A small test should show that `injectImageLoader` sets `instance.imageLoader` to exactly the `ImageLoader` it is given.